The matching-shifts screen calls library APIs through short, opaque names like `d_2.l().f(this)`, `tab.g()`, `rvShiftCards.r1(0)`, `manager.f2()` and `i2()`, and it pulls resources from packages like `res` and `app.di` rather than the app's own R class. Nobody can read this code or safely change it, and it only works if those aliases keep existing. The screen should use the documented Play services, TabLayout and RecyclerView APIs and the app's real resource classes. Behaviour stays the same: tab switching, card snapping, visible-item fetching and the map shown only when Play services is available.

Right now this activity reads like shorthand. The Play services check is `d_2.l().f(this) == 0`. The tab listener is an anonymous `TabLayout.d_2` that overrides `a`, `b` and `c` and reads the tab index with `g()`. The card list calls `r1(0)`, `h(...)` for decorations and `l(...)` for scroll listeners. It builds its snap helper from `n_2()` and asks the layout manager for `f2()` and `i2()`. Resources come through aliases such as `app.di.DimenRes` and `res.IdRes`. The comments already say what these calls mean, for example that index 0 means "by client" and that the map is created only when the check returns 0. The names just don't match.

The need is to make each call say what it does, which also means the file no longer depends on those shim packages. I'm mapping each name to its documented meaning. `d_2.l().f(this)` becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)`. The listener becomes `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener` and its `onTabSelected`, `onTabUnselected` and `onTabReselected`. `g()` becomes `position`. On the RecyclerView, `r1` becomes `smoothScrollToPosition`, `h` becomes `addItemDecoration` and `l` becomes `addOnScrollListener`. `n_2` becomes `LinearSnapHelper`. `f2` and `i2` become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. This matches what nearby screens are getting: the multi-shift and appointment activities get the same Play services rename, and the e-learning fragment gets the same tab-listener rename.

For resources, I could switch every reference to `R.dimen.x`, `R.string.x` and so on, as the conversation activity does. Here that would touch many call sites like `StringRes.analytics_tab_by_client` and `DimenRes.card_spacing`. Import aliases such as `com.dorderio.android.R.string as StringRes` keep every use site unchanged and only change what the name points to. The e-learning player activity takes the same route, so I'll match it.

The edge cases sit in the visible-window logic, and it must keep exactly the same arithmetic. The first index is clamped into 0 to size − 1. The last visible position plus one is clamped the same way, then one is added as the exclusive end. The layout manager can return -1 when nothing is laid out, and the comment notes both returning -1 gives `subList(0, 1)`. Renaming doesn't change those values, so the `coerceIn` guards stay exactly as they are. The tab callback still treats a null tab or any non-zero position as "by day". The map check still compares against 0, and `mapFragment` stays null otherwise, so every `?.` map call is still skipped.

Other files need the same cleanup, and several are moving alongside this one. Any remaining users of the `d_2`, `n_2` or `res`/`app.di` aliases still need a look before those can go away. I also need to confirm that every resource name used here exists under `com.dorderio.android.R`, since the alias now resolves against it. The `fi.finlabs...c_2` import and the `f2()`/`i2()` mention in the comment stay for now, though the comment should probably be reworded.

A test should pin down three things. Selecting tab 0 shows the by-client view and logs that analytics event, while other tabs show by-day. The visible-items fetch covers first through last-plus-one, clamped, including the -1 case. With Play services unavailable, no map fragment is attached and nothing crashes.